When I return to the community feed from a post, the feed rebuilds itself. Some posts show up twice and the banner header gets stacked a second time. After going back, each post should appear exactly once, under a single banner, and the list should stay visible.

CommunityFragment observes mViewModel.communityLiveData and mViewModel.bannerResult with a plain observe on viewLifecycleOwner. The ViewModel outlives the fragment's view. So when the view is recreated after backing out of a post, the LiveData re-delivers its last value to the new observers. The community observer reprocesses that stale feed page on top of the fresh load that the return triggers. That is probably how duplicates get appended. The banner observer handles the old result again and adds a second header view. The fix is to receive only values emitted after subscribing. I'll switch both observers to an observeFresh helper imported from app.util. Resetting the LiveData by hand, or de-duplicating inside the adapter, would only cover up the replay in one place.

The refresh request still has to fire on return. I need to check that any dialog or spinner the observer closes doesn't depend on the replayed value.

A test should open a post and go back, then wait for a new queryFeedList request. It should assert that srl_find is visible, that the adapter's post ids match the backend feed ids exactly, and that the header holds one child.